The toolbar-setup code for the dashboard's monthly statement reaches the `dpToPx` helper through `AppUtilsKt`, the Java-facing facade class of a Kotlin top-level function, instead of calling it as Kotlin normally would. The calls should use the idiomatic top-level form. This keeps the code readable and keeps it from breaking if the utility file is renamed or gets a `@JvmName`. Toolbar behaviour must not change.

`ShowMonthlyStatementCoroutine` checks whether the `MONTHLY_STATEMENT` flag is on and the view model is refreshing. If so, it applies the download toolbar layout and binds `ToolbarDashboardDownloadBinding` to the custom view. Otherwise it sets the toolbar title from `fragment.dateLabel`. Both branches compute the elevation with `AppUtilsKt.dpToPx(4.0f)`. That name is the compiler-generated facade for a top-level function in `app.util4`, and it ties this file to the utility file's name, so renaming that file or adding a `@JvmName` would break the build.

I'll import `app.util4.dpToPx` directly and call `dpToPx(4.0f)` in both branches. The argument stays the same, so the pixel value and every call site's meaning are unchanged. The flag logic, the null-safe `LandingActivity` casts and the binding order also stay as they are. Other Kotlin callers that use the `AppUtilsKt` prefix probably deserve the same cleanup, so I should search for them. Java callers have to keep the facade name unless the file gets a `@JvmName`. No new behaviour needs testing. A successful compile plus the existing toolbar tests, if there are any, should confirm nothing moved.